The navigation direction classes for the two-cancer inspection information screen and its sibling screens implement an interface named `q_2` from package `q5`. That interface's members `a()` and `b()` have unclear names. These classes should implement the standard AndroidX Navigation directions type instead, so that they can be passed directly to the navigation APIs and read like ordinary Safe Args directions.

Today `ActionRaldeFenInspectionInformationFragmentToOrderFragment` implements `q5.q_2`. It overrides `a()` to return `R.id.action_raldeFenInspectionInformation_to_order` and `b()` to build a Bundle that always writes `orderType` and `uFrom`. The companion factory `actionToOrder` returns `q_2`. The members appear to mirror `NavDirections` (`actionId` and `arguments`) under opaque names. I will switch the supertype to `androidx.navigation.NavDirections` and turn the two functions into property overrides with getters. The getter builds a fresh Bundle on each access, so callers that mutate the result still cannot affect the data class. The factory's return type becomes `NavDirections`.

The same pattern runs through the sibling Directions classes and `HpvVaccineRecommendNavigation`, so I will convert them all together. Callers that invoke `a()` or `b()`, or that pass a `q_2` into `navigate`, probably need a look too, and once nothing references `q_2` it may be removable. A test should check that `actionId` matches the expected R.id. It should also check that `arguments` carries both keys at their default values (0 and an empty string) when the directions object is created with no arguments.